When a hadith collection or tafsir database file exists but is empty, as a download with an empty body leaves it, the app offers to download it again. But the empty file stays on disk, so the fresh download does not seem to replace it and the user stays stuck. Re-downloading should yield a working database.

HadithSearch, HadithDetail and TafsirHome each check the database file's size. If it is "0.0mb" they call showDownloadPopup without touching the file. The branch just before the empty-file check in TafsirHome does delete the file before showing the popup, and HadithSearch has a similar earlier branch. So the empty case is the only one that leaves a stale file behind. Probably the download path skips or fails to overwrite an existing file, so the zero-byte file survives and the user is shown the popup again. The fix that matches the existing code is to delete the empty file before showing the popup, the same way the other branch does. I don't want a special case inside the download service.

To test this, the search test should first create an empty sunnah.nasai.db and mark its version as current, so the version check alone does not force a download. It then runs the download service and asserts that the file's length equals the stub server's copy. The tafsir test does the same for tafsir.1.db. Its length check replaces the old version assertion, because the version is now set up front.